Several places in the app, including the login click handler, pass bare numbers to Android APIs: -1 and -2 for layout sizes and 1 for toast durations. The code should use the framework's named constants instead, so readers can see the intent without needing explanatory comments.

In MultiClickListener, the login branch builds a FrameLayout container and sizes the text inside it with `new FrameLayout.LayoutParams(-1, -2)`. The missing-credentials branch shows its Spanish warning toast with a duration of `1`. Both values are correct, but they are only readable because of nearby comments saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that 1 means Toast.LENGTH_LONG. The same literals appear in other classes such as MenuAdapter, AttachPreviewDialog, ClientePagerAdapter and AppDialogs, so I am fixing them all the same way.

I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Toast.LENGTH_LONG. Each constant has the same value as the literal it replaces, so layout and toast timing stay the same. I qualify the constants through the specific LayoutParams subclass so each call reads naturally where it is used. The existing comments now repeat what the code says and could probably be trimmed later. The margins, message text and control flow stay as they are. A test only needs to confirm that the toast still uses the long duration and that the text's width and height are unchanged.